The home screen runner can only tap widget buttons back to back, with no real time passing between taps. Behaviour that depends on elapsed time therefore cannot be tried. I want to put "wait" in the tap list to pause about twenty seconds before the next tap.

Today the runner splits the "tap" setting on commas and skips empty names. For each other name it looks up the id "widget_" plus that name, clicks that view on the placed widget and idles the main looper. A name like "wait" has no matching view, so getIdentifier probably returns 0, findViewById returns null and the click fails. There is also no way to let wall-clock time pass, because idling the looper only drains queued work. So I'll treat "wait" as a special word that is checked before the lookup. The word is not a button, so it should produce no output line of its own. I still need to confirm that nothing after the click runs for it.

For the pause I'll use LockSupport.parkNanos for 20 seconds instead of Thread.sleep. It throws no checked InterruptedException, so the loop stays a plain if/else. It can return early, though, so "about twenty seconds" is the honest promise. I'm guessing the app reads real time rather than Robolectric's clock, and shadowing the clock would skip the wait. I still need to check whether that would work for this code. I'll also shorten the class comment. A test should tap, wait, then tap again and show that the second tap acts as it would after time has passed. It should also show that "wait" itself adds no output line.